In the booking flow, the list of passengers that travels from the passenger-details screen to the payment screen is held in a field called `arrayList` in both activities. The name only says what kind of container it is, not what it holds. The payment screen's progress bar is also held in a variable called `progressDialog`, which suggests a dialog that isn't there. These names make the code harder to read and easy to misread. The wanted outcome is clearer names that say what each thing is, with no change in behaviour.

In the payment activity, `arrayList` is read from the intent's "arraylist" extra in onCreate. Later it is put back into another intent under the same key. The passenger-details activity fills its own `arrayList` as it builds one row per passenger, indexes into it from onActivityResult using the result code, checks it in continueToPayment, and sends it on. Nothing is wrong functionally. The names are simply uninformative. The local `final ProgressBar progressDialog` from findViewById is hidden once the web view's onPageFinished fires, and calling it a dialog is misleading.

I'll rename the field to `passengers` in both activities and the local variable to `progressBar`. I'm deliberately keeping the "arraylist" intent extra key as it is. Renaming the key would mean finding every activity that puts or reads it. Any reader of that extra that I miss would silently get null and break the flow at runtime. A field rename, by contrast, is caught by the compiler. The key is only a wire contract, so it stays for now and can be tidied separately after checking all its users.

Every use has to follow the rename. In the details activity that covers the pos assignment and add, the bounds check and get in onActivityResult, the loop in continueToPayment, and the putExtra. In the payment activity it covers the assignment and the putExtra. The progress bar's null check, isShown and setVisibility inside the anonymous WebViewClient all change too. The compiler catches any I miss. There's no new edge case. To check it, I'll run through the flow with a few passengers and confirm the same list, in the same order with the same details, reaches the payment screen and is passed on again. I'll also check that the progress bar still hides when the page finishes.